Switching from distance sort back to relevance sort leaves the distance sort and its location filters in the request, so results stay distance-ordered. Also, setting a new location does not change the arguments' key, so results for a different point may be wrongly reused.

Right now setRelevanceSort only drops PRICE_SORT before putting DATE_SORT descending and calling setKey. DISTANCE_SORT, BUCKET_SIZE_FILTER and DISTANCE_POINT_FILTER all survive. So after a distance search, choosing relevance still sends distance parameters alongside the date sort. I'll remove those three entries there too, and widen the method comment to mention distance. Removing absent keys is harmless, so plain removes are fine.

The second problem is in the method that sets the distance point. It replaces DISTANCE_POINT_FILTER but never refreshes the key. The key probably identifies a request, perhaps for caching, so two different coordinates could be treated as the same query. I'll call setKey with the same formatted coordinate string that goes into the filter. I still need to check what the string overload of setKey does with its argument compared with the no-arg version. Tests should check that relevance sort after distance sort leaves none of the three distance entries and has DATE_SORT descending. They should also check that different coordinates produce different keys.